Several screen tests each carry their own copy of the same code for reading from the local test backend. Each copy opens an HTTP connection, attaches the stored login token, reads the body and digs out the answer. The student-answers test even pulls the assignment id out of the raw text with a regular expression. These copies drift apart, clutter each test with networking imports, and make the tests fragile. The tests should read backend data in one shared, consistent way that returns parsed JSON, so each test states only what it checks.

Right now the student-answers test publishes homework through Backend.post and then uses its own private get helper. That helper opens an HttpURLConnection to Backend.server.baseUrl() plus the path, sets the "token" header from SPUtils and SPConstant.TOKEN, and returns the body as a string. The test then runs a regex for the first "id":digits in that text to find the assignClassesId it passes to ClassHomeWorkInfoActivity. The regex does not care where in the response that id sits. If the envelope or any field before the list ever carried an "id", the test would pick up the wrong number. The publish, man-machine, review and edit-student tests each repeat the same connection-and-token code, in slightly different forms: some return the whole parsed envelope, some unwrap "data".

I want one authenticated GET on Backend that returns the parsed "data" element. The tests then walk the JSON by name. Here that means the id of the first item in "list" from task/assignClasses/queryPage. I am choosing this over fixing the regex, or over keeping a per-test helper with a JSON parse added, because the duplication is the real problem. Backend already owns login and post, so the token handling belongs next to them. Returning the unwrapped data keeps call sites short. I could have returned the full envelope, but no test here reads anything except "data" from a GET. The POST responses are different: the review test still checks "code" on them, so post stays a string-returning call.

Once the private helpers are gone, the SPUtils, SPConstant, HttpURLConnection and URL imports fall out of each test. The Gson imports go too wherever they are no longer used. The other test files that still call the backend directly probably need the same switch, and they still need a look. The existing assertions are what pin this down. The report opened with the fetched id must list students and reach the edit screen. The publish tests must still see the expected class name, type and student list.